This screen's track-info callback is out of step with the other audio screens. It uses its own listener type and method, its own field names, and hidden accessor calls. It also fills the details dialog with the item's path where the other screens show its description. The wanted outcome is a callback that follows the same contract and shared track-info state as the others, so the details dialog looks the same on every screen and stays in sync.

Today `Audio481745$17` implements `TrackInfoListener.onInfoReady`. It removes dialog 3 and calls the unclear helpers `access$5300`, `access$5100` and `access$5500` on the outer activity. It then fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackExtraInfo` and `trackPath` (from `item.path`), sets `trackInfoLoaded` and shows dialog 2. The sibling callbacks have moved to `onTrackInfo` and a shared set of names: `trackInfoTitle` through `trackInfoDescription`, `showingTrackInfo`, `resetTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. The base activity now declares `createInfoCallback` returning an `InfoCallback`, so this class has to implement that interface. Anything that still hands it to a `TrackInfoListener` slot needs a look.

I map each old call to its named counterpart instead of keeping a private variant for this screen. A private variant would drift again. The description now comes from `item.description`, not `item.path`, matching the other screens. I keep the existing order: `showingTrackInfo` is set before `showDialog(2)`, and `prepareTrackInfoDialog` runs after the fields here. The asset fallback `$18` calls it first, which looks harmless because it probably only resets scroll.

A test should cover two cases. With a null `TrackInfo`, artist, album and year are empty strings. With a real one, those values are copied. In both cases the title and description come from the item, the shoutcast field is empty, dialog 3 is removed, and `showingTrackInfo` is true when dialog 2 opens.